When a user changes their ID card number from the profile edit screen, the value is sent raw inside a form body. Characters such as '&', '=', '+' or '%' in the input corrupt the request. The value should reach the server exactly as typed.

In ProfileEditPresenter, the ID card update bypasses userService. It builds the body by string concatenation, "idCard=" + idCardNum, and hands it to FormPostTask, which posts it to the changeUserCardInfo action under AppConfig.baseUrl. The body is parsed by splitting on '&' and '='. An unescaped '&' or '=' in the number therefore splits the pair wrongly, and '%' or '+' can be misread during decoding. The reply is parsed with Gson, and no refreshUserInfo follows. That part stays as it is.

The narrowest fix is to wrap the value in Uri.encode before concatenating, keeping the existing string-based FormPostTask contract, rather than reworking the task to take a map. This relies on FormPostTask decoding each value, which still needs a check. The same raw concatenation exists in PersonSettingFragment and CompanyInfoDialog, so those callers need the same treatment. A test should post a value containing '&', '=', '%' and spaces and confirm the server-side field matches the input exactly.